The About screen shows only the app's name and version, and the club rules show fixed text built into the app. Both should show the pages the server publishes, each with its own title, the way the report page already does. That way the wording can change without a new release.

Two flows through the main screen also fall short. Choosing "my bookings" from the hotels menu should open the list inside the main screen's navigation. A booking there should open its details, and from the details it should be possible to cancel it.

The "all" tab in my activities should list the transport check-ins on the very first opening, not only after the screen is opened again.

Today `AboutActivity` inflates `activity_about`, sets its title from `drawer_about` and writes the app name plus `BuildConfig.VERSION_NAME` into `aboutVersion`. `RulesFragment` builds a padded `TextView` holding `club_rules_text`. Meanwhile `ReportActivity` already fetches `info/<page>` through `RestUrls.INFO_PAGE` and puts the response's "title" on the activity and its "text" into `info_text`. Subclasses such as the useful page only supply `page()`. So the server-page machinery exists; about and rules just don't use it.

For About, the simplest route is to make it a `ReportActivity` that returns "about" from `page()`. Its own layout and version line go away. Rules is a fragment living inside `MainActivity`, so it can't subclass an activity. I'll pull the request out of `onCreate` into a public static `load(Activity, TextView, page)` that both paths call. `RulesFragment` then inflates `activity_info` and calls `load` with its host activity and "rules". A side effect is that the rules title becomes the main activity's title, which I think is right for a drawer screen. The old `activity_about`, `aboutVersion` and `club_rules_text` resources may become unused and need a look.

For bookings, `HotelsFragment.onOptionsItemSelected` on item 0 currently calls `replaceFragment(CheckinHotelListFragment.getInstance(), true)`. I'd rather route it through the host's `INavigationFragments.addFragment`, as the other main-screen navigation probably does, so back handling and tagging stay consistent. I need to check that `addFragment` tags fragments by class name, because the test will look them up that way. The booking click should land on the details fragment, whose action opens the cancel fragment. I should confirm that chain is wired in the main screen rather than assembled by hand.

For my activities, `TransportListFragment` fetches and saves the check-ins. The sibling "all" tab is probably built before that response arrives, so on first opening it lacks them. The old test hid this by replacing the screen with a fresh `MyActivitiesFragment`. After `showList()` on success, I'll ask the parent to `refreshAllList()`, which `MyActivitiesFragment` has to gain. The `instanceof` guard keeps the transport list usable on its own, and the error path doesn't refresh. A late response after the fragment is detached deserves a look. The same goes for `load` updating an activity that has gone away, since it captures the activity up front.

The tests should go through the real entry points rather than hand-built hosts. I'll add a helper that builds `MainActivity`, finds the drawer item with the given action via `MenuManager.getDrawerItems`, and clicks it. A second helper idles and fetches a fragment by its class-name tag. The fake server data gains 'about' ("About us" / "The forum app") and 'rules' ("Our rules" / "Be on time").

One test pins that `AboutActivity` shows "The forum app" with the title "About us". It also checks that the CLUB_RULES drawer item shows "Be on time" with the main title "Our rules". The bookings test starts from the HOTELS drawer item and selects menu item 0. It checks the first row starts with "Rus\n2026-05-01", opens details, presses cancel there and then in the cancel screen, and waits for the server to record it. The activities test asserts "[743, Forum, 91K, Meetup]" on the first opening, without reopening the screen.